The J31 test for the rights tab only checks that two seed titles appear somewhere in the window's text after clicking the tab. That passes even when the lists never lay out real rows, when the rank teaser is empty, or when the tabs and the "+" button do nothing. We want the test to behave like a user: tap the tab, and confirm that both lists draw rows and contain the seed question and complaint. It should also confirm that the red and black rank teasers draw, that tapping the second tab moves the pager, and that a signed-in user's "+" leads to the complaint form.

Today rightsTabListsQuestionsAndComplaints builds MainActivity, calls performClick on tab_right, and waits until StandIn.allText of the decor view contains the FCA question and the withdrawal complaint. That is a weak signal. allText over the whole window does not tell me which list the text sits in. It does not prove the RecyclerViews actually laid out rows. It also ignores everything else on the tab. A plain performClick also skips the touch path a real tap takes. The sibling tests in RightScreensTest are moving to StandIn.tap and StandIn.drawnRows, so this one should follow.

First I wait until a RightFragment is attached and take its view. Then I collect every view with id rv_data under it, since each pager page reuses that id. I expect exactly two, one for questions and one for complaints, and asserting that count pins the page structure. Each must draw at least two rows. I could search allText of each list for the titles, but a drawn row may not hold the title I want if it sits further down. So I add a helper, scrollsTo. It scrolls the RecyclerView position by position, idles the main looper, and checks the drawn text. That finds the seed row the way a user scrolling would, without depending on adapter internals.

Next I check the rank teaser: rv_red should draw 3 rows and rv_black more than zero. The count of 3 depends on the seed data and the fragment's teaser limit, and both probably need a look to confirm. For the tabs, I tap the second child of the strip inside ind_tab and assert that vp_right's current item becomes 1. This assumes the indicator wraps its tabs in a single child ViewGroup, which I should confirm against the indicator widget.

For "+", the form needs a signed-in user. I save alice via UserHelper.saveUser(StandIn.signIn(...)) and drain any activities already started so only the next one counts. Then I tap iv_edit and idle the looper so the chooser dialog shows. I tap tv_complaint in ShadowDialog.getLatestDialog() and assert that the next started activity is RightComplaintSubmitActivity. Tapping the question option is left untested here. One edge case is that saving the user after the fragment has loaded might not refresh it, so the iv_edit handler needs to read the login state at tap time. That is worth checking.

The test should pin down five things: two lists with real drawn rows, each seed title reachable by scrolling its own list, the teaser row counts, the pager responding to a tab tap, and "+" routing a signed-in user to the complaint form. RightFragment has to be imported. The other types stay fully qualified to keep the import block small.